The feature-flag helper has the unclear name FeatureFlags2. That name does not say which flag service it wraps, so call sites are hard to read. It should be renamed to say it is the LaunchDarkly flag wrapper, and every caller across the app should be updated. Flag behaviour must not change.

In UpdateUserProfilePushTokenInteraction, the code calls FeatureFlags2.updateContext() each time it finds a language preference. The comment there says this lets the feature flag context see the newly stored language. The "2" suffix says nothing about what the class is. I am renaming the class in app.util to LaunchDarklyFlags, not adding a facade next to the old name, because two names for one thing would keep the confusion going. This is a pure rename. The call stays where it is, and so does its ordering relative to the language storage.

The class itself has to be renamed, and so does every importer. These include AccountProfilePresenter, AzureActivity, LandingPresenter, LandingActivity and SplashActivity, which call updateContext, isBiometricEnabled, isLoyaltyDisabled, isGuestCheckoutFlowEnabled, isProfilePreferencesEnabled and getAppVersionContent. Any other references, such as tests or mocks, probably need the same update. The compiler will catch any I miss. A test only needs to confirm that the build succeeds and that updateContext still runs after a language preference is found.